The date-time picker bottom sheets across the evaluation screens each hard-code 2023 as the first selectable year. This covers the start and end time filters on the receive and initiate result lists and the time pickers on the toll-station duty inspection pages. Changing the earliest year means finding and editing every call site, and any one that is missed leaves the screens out of step. I want a single shared setting for the picker's first year, so every picker offers the same range and future changes happen in one place.

In EvaluationResultReceiveFragment the start and end filter dialogs are built with new DateTimeBottomSheetDialog(..., dateFormat.parse(date), false, true, 2023). The initial date comes from the label text, or from today if the label still shows the placeholder string. EvaluationResultInitiateFragment repeats that pattern. The two toll-station inspection fragments use the shorter constructor with new Date(), true, 2023. That makes six places holding the same magic year, and nothing ties them together.

The dialog's constructor already takes the start year as a parameter, so I'll keep that API and just stop passing a literal. I could give the dialog a default year, but that would change its constructor surface and hide the value inside a view class. Instead I'll add a DATE_TIME_PICKER_START_YEAR constant to the existing shared utils Contants class and import it in each fragment. It should keep the value 2023 so behaviour is unchanged. The name Contants is unclear, but it is the existing shared class and renaming it is out of scope. I should grep the project for other DateTimeBottomSheetDialog constructions that still pass a literal year and switch them too.

This is a pure refactor. The dialogs are still created lazily on first tap and reused, and the parsed initial dates are untouched. One edge case needs a look: if the constant were ever set later than the current year or a parsed label date, the picker might not contain the initial date. How the dialog clamps that is worth checking. A test should confirm that each picker's earliest selectable year equals the constant, and that opening a picker with today's date still selects today.